The fragment binding classes, including the one for the activate screen, implement an internal interface with an unclear name and expose their root view through a method simply called a(). Child views are looked up through a helper whose name is just as unclear. This makes the bindings hard to read and means they don't satisfy the standard AndroidX view binding contract. Code or libraries that expect a ViewBinding with getRoot() cannot use them directly. I want these bindings to follow that standard contract while keeping exactly the same lookup and failure behaviour.

Today ActivateFragmentBinding implements a_2 and overrides a() to return rootView, which is the ConstraintLayout. Its bind method finds each child by id through b_2.a(rootView, id) and casts the result, except for bottom_btn_layout and toolBarLayout, which stay plain Views. It checks for null and breaks out of the missingId block when a view is absent. The lookups cover activation_header, bottom_btn_layout (which is then wrapped by BottomBtnLayoutBinding.bind), img_bb_icon, scroll, the title from the sdk's R class, and toolBarLayout. The other fragment bindings, such as the installation steps and lights, follow the same pattern. The real problem is the naming: nothing about a_2, b_2 or a() tells a reader or a caller what they are.

I'll switch each binding to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the covariant ConstraintLayout return, and route lookups through ViewBindings.findChildViewById. I could keep a_2 and add getRoot() next to a(), but that leaves two ways to reach the root and keeps the unclear helper alive. Moving fully onto the standard types is cleaner, and the bindings already match the structure that type expects.

The behaviour has to stay identical. findChildViewById must return null for a missing id, as b_2.a does now, so the break-to-missingId path still fires. I should confirm that b_2.a searches the same scope, so a view nested deeper in the hierarchy is still found. The sdk title id stays as it is, and so does the cast of the root to ConstraintLayout with its ClassCastException for other root types. The nested BottomBtnLayoutBinding and ToolbarHelpBinding are bound the same way as before.

Every caller of a() on these bindings has to move to getRoot(). Bindings in other files that still implement a_2 need the same treatment, and the viewbinding artifact probably needs to be a build dependency. Once nothing references a_2 and b_2, I should check whether they can be removed. A test should bind a layout that contains every id and assert that getRoot() returns the inflated root and the fields are the matching views. It should also remove one id and assert that bind still fails through the missing-id path rather than returning a partial binding.